When a DFP list ad is the first row of the video list, binding it looks up the view type of position −1. That row has no row above it, so the lookup is invalid. A leading ad should bind cleanly and be treated as having no preceding row, instead of relying on the assumption that an ad never comes first.

In onBindViewHolder, the view-type-3 branch casts to DfpListAdViewHolder and passes getItemViewType(position-1) as the last argument of setData. The comment above it says a DFP list ad is expected never to be at position 0. Nothing enforces that, so a feed that opens with an ad asks for the type of index −1. That lookup probably reaches into mVideosList and fails, or returns nonsense.

The fix is to guard the call at the call site: pass getItemViewType(position-1) when position > 0, and 0 otherwise, then update the comment to match. I'm not changing getItemViewType to tolerate negative indices, because other callers should keep failing loudly. I'm using 0 as the "no row above" value, but I still need to check how setData in DfpListAdViewHolder interprets it. The same pattern exists in the number-list and photo list adapters, so they get the same guard. A test should bind a list whose first item is a DFP ad and check that it binds without error and receives 0, and that an ad further down still receives the real type of the row above it.